On the card withdraw screen, changing the selected card or asset leaves the previous exchange rate and fee estimate on screen until the new rates arrive. If the new rate request fails, the old figures stay, and nothing tells the user that anything went wrong. A slow reply for a card or asset the user has already left can also arrive late and overwrite the figures for the current pair. The shown rate and estimate should always match the current card and asset, or be empty. Failed requests should be reported to the user. The percentage fee should be exact.

Right now `getCurrencyRate` sets `curRate` and `usdtRate` to null, but it does not redraw anything. Whatever `refreshRate` last rendered therefore stays visible. Each of its two `launchOnUI` requests assigns its result unconditionally. So if the user switches card or asset while a request is still in flight, the late reply is written into the new selection. The error branches only evaluate `exception.message` and throw it away. The same is true of the later request at line 195. A failure is therefore silent, and combined with the missing redraw it leaves stale figures on screen. Separately, `vipFee` is built from the double `0.02`, which carries binary noise into the fee arithmetic. The string constructor gives exactly 0.02.

My fix has several parts. I call `refreshRate()` right after clearing both rates, before the null-selection early return. That way, a missing selection also clears the display. The comment says `refreshRate` copes with either rate missing, but I should check that it renders sensibly with both null. Before launching, I capture `selectCard` and `selectAsset`. The card-to-asset rate is applied only if both are unchanged. The USDT rate depends only on the card's currency, so it only needs the card to match. Each error branch gets a toast. I prefer this to cancelling the previous jobs, because it is local and follows the guard pattern I'm using in the deposit, activate and apply-confirm view models.

One edge case is that a late error for an old pair still shows a toast. That is acceptable. A test should mirror the deposit case. It enters an amount and waits for an estimate. Then it stops the stub server and switches asset. It then asserts that the exchange-rate text is empty rather than showing the old value.